The login view model, and several others like it, call helpers by single-letter names: `.o(...)` to push values into LiveData, `DeviceUtils.k()`, `m()` and `l()` to fill device fields, and `Logger.n(...)` for logging. What these calls do cannot be told from reading them, which makes the login and config code hard to review and easy to break. I want every such call to use the readable, standard name of the same operation. Dialog, error and user updates, the config request parameters and the log output should all behave exactly as they do today.

In `LoginViewModel`, the coroutines in `viewModelScope.launch` show a loading dialog through `loadingChange().showDialog().o(...)` and dismiss it with `dismissDialog().o(true)`, and `loginApi` also reports failures with `errorMsg().o(...)` and delivers the user with `userLiveData.o(userBean)`. The config request sets `device` from `DeviceUtils.k()` and `system_version` from `DeviceUtils.m() + "_" + DeviceUtils.l()`, while `android_id` already uses `DeviceUtils.getAndroidID()`. Two diagnostic lines go through `Logger.n(...)`: the one in `parseEmailFromIdToken` and the ad review-mode line. Why these helpers carry one-letter names is unclear. Either way, a reader cannot tell that `.o` is a LiveData write or that `k()` returns the device model.

The fix is to call each helper by its descriptive name. The `.o(...)` calls on the dialog, error and user LiveData become `setValue(...)`. `k()` becomes `getModel()`, `m()` becomes `getSDKVersionName()` and `l()` becomes `getSDKVersionCode()`. `Logger.n` becomes `Logger.wtf`. I am treating each pair as the same operation under a clearer name, so the `device` and `system_version` values sent to `getSystemConfig` should not change, and the `name_code` format of `system_version` stays as it is. Before I commit, I still need to confirm in the utility classes that each new name maps to the old method and not to a similar one, especially `m()` versus `l()`, which are easy to swap.

I am choosing `setValue` and not `postValue` on purpose. `postValue` would defer delivery to a later main-loop pass. That could reorder the dialog dismissal against `userLiveData` or `errorMsg`, and it could coalesce two quick writes into one. In `loginApi`, the dismiss is followed by `postLoginSuccessEvent()`, the `RefreshUserInfoEvent` post and then `userLiveData`, so that order matters to observers. `setValue` must run on the main thread. These coroutines use `viewModelScope.launch` without a dispatcher, which is probably the main dispatcher, but I want to check that no write ends up after a context switch. If one did, `setValue` would throw where the old call may not have.

For logging, `Logger.wtf` is the readable name for the call that `n` stood for, probably at the assert level. Only the review-mode call site passes a format string with arguments, and it keeps its `%s` placeholders. Whether `wtf` takes varargs the same way is something I want to confirm. If it does not, the `isReviewMode()`/`isForceShow()` values would drop out of the message without any error.

The same renaming applies across other view models: the email login, discount combo, AI image expansion and AI hair models all use `.o(...)` on dialog and result LiveData. The email login one also uses the same `DeviceUtils` calls, plus `DeviceUtils.b()` for `android_id`, which should become `getAndroidID()` to match this file. I will search the project for any remaining `.o(`, `DeviceUtils.k/m/l/b` and `Logger.n` uses so the naming ends up consistent everywhere.

Tests should pin down behaviour, not names. For the config request, the `device` and `system_version` parameters should equal the model string and the `versionName_versionCode` string. For the login flows, a successful `loginApi` should emit show-dialog, then dismiss, then the user value, in that order. A failure should emit dismiss and the error message and no user value. A `GetCredentialException` in the credential flows should still dismiss the dialog before `handleFailure` runs.